Refreshing social data in RefreshSocialDataLambda no longer compiles against the reworked repository and DAO. The GraphQL result handler is now called differently, and the DAO's save method is renamed. Refreshing social player data should keep working under the new API.

Right now the lambda fetches a GraphQL result and passes it to repository.handleGraphQlResult with named arguments result, id, agent and save. SaveSocialEntryLambda then persists each entry through db.save. The repository and SocialPlayerDao have probably been reshaped elsewhere. The handler looks like it has become an extension on the result type declared inside the repository, with parameters named from, userAgent and action. The DAO's write method now seems to be insert. I could add a thin adapter that keeps the old call shape, but that only hides the new API. So I'll bring the repository into scope with with(repository), call handleGraphQlResult on the result itself, and switch the save lambda to insert.

I should check that insert replaces on conflict the way save did. If it doesn't, a repeat refresh of the same player could fail or leave duplicate rows. I also need to look for other callers of handleGraphQlResult or DAO.save that still use the old names. A test should refresh the same request id twice and confirm that one up-to-date entry is stored and the agent is passed through.